When a guard records a member's entry or exit at the club house, the stored time is wrong. It is the moment the attendance check started, not the moment the guard taps submit or confirms the exit. If the guard takes a while to look at the member or enter the visitor count, the visit log shows an earlier time than the real one. The entry or exit time should be the moment the guard confirms it. Also, a malformed server response should give the guard the usual error feedback instead of failing silently.

Every entry and exit call in CheckAttendence, both ClubHouseIn and ClubHouseOut, passes currentDateTime. The comment above the currentDT and dNow fields says that field initializers run when the task is constructed. So the timestamp is fixed when the AsyncTask is built, not when the guard clicks. Between construction and the click come a network round trip, a dialog and whatever time the guard spends. All of that is dropped from the recorded time. There are four call sites: the submit handler in the entry/exit dialog for both branches, the exit confirmation dialog, and the visitor-count submit that starts ClubHouseIn.

The direct fix is to format the time at the click. At each of those sites I call currentDT.format(new Date()) in place of the precomputed string. I keep currentDT as the single formatter, so the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US stays the same and the server still gets the shape it expects. I could refresh dNow in each handler and reformat it, but that changes shared state for nothing; a fresh Date per call is simpler. I also update the comment so it no longer says the time comes from task construction. The fields themselves stay in place.

Two small problems sit nearby. The JSONException catch in doInBackground sets exceptionMessage but never publishes progress, so a bad response probably leaves the guard with no message. Publishing "1" there probably matches how the other failure paths report an error, but I need to check what onProgressUpdate does with that value. The method that walks the cursor to build unitsList never closes the cursor. I close it after the loop when it is non-null, so it is released whether or not the loop ran.

The test should use the entry flow. It opens the visitor-count dialog, waits more than a second so a stale timestamp would show, and records the formatted current time. Then it clicks submit and waits for the success alert. Finally it reads the last facility_visits row and asserts that in_date_time is not earlier than the recorded time. Plain string comparison works for this check because the format is fixed-width and ordered from year down to second.